The bounce helper in this sprite class, 反弹, names its bound parameters `l` and `r`. The upper bound goes in as `l` and the lower bound as `r`, and ft's doc comment says offsets stay within "[r, l]". Anyone reading a call such as 反弹(0, 100 + 50, -100 - 50, 1) has to work out which argument is the ceiling and which is the floor. I'd like the parameter names and the comment to say plainly which is the maximum and which is the minimum. Behaviour and the argument order should stay exactly as they are.

Right now 反弹 takes `l` and `r`. On the chosen axis (1 for spriteDx, 2 for spriteDy), when the offset is at or above `l` it clamps through 最值 with mode 0 and flips speeds. When the offset is at or below `r` it clamps with mode 1 and flips speeds again. So `l` works as the upper limit and `r` as the lower one. That reads backwards, because "l" suggests "left" or "low". The ft comment reinforces the confusion by describing the range as [r, l].

I'm renaming the parameters to `max` and `min`. I'm keeping their position, so max stays second and min stays third. Swapping the order to the more conventional min-then-max would be tidier, but then every call site would have to change, starting with ft's 反弹(0, 100 + 50, -100 - 50, 1). Any call that gets missed would invert the bounds without a compile error, since both parameters are ints. A pure rename avoids that risk entirely. The comparisons, the 最值 modes and the speed flips stay untouched. Java lets a parameter named `max` or `min` coexist with Math methods, so nothing conflicts. I'll also update ft's comment to read [min, max] and reflow its wrapped text.

I have nothing beyond the comment to update. Callers pass arguments by position, so they compile and behave the same. A test can pin this down: drive a sprite's spriteDx past 150 with positive speed, then call 反弹 with max 150 and min -150 on axis 1. The test should check that the offset is clamped and the speed negated, do the same check at the lower end, and confirm that results match what the code produced before the rename.